The private-key conversion in MiscUtils, which turns an AsymmetricKeyParameter into a PrivateKeyInfo, branches on key types whose names (dg2, mo1, bg2, ag2) say nothing about what they hold. Anyone reading or extending the conversion has to guess which branch handles SPHINCS-256, NewHope or SPHINCS+ keys. I want these types to carry descriptive names that match their algorithms, so the conversion reads clearly and callers building these keys know what they are using. Encoding results must stay exactly the same.

Today toKeyInfo tests the incoming key against several types in turn. The first branch handles a type named dg2 and pairs it with PQCObjectIdentifiers.sphincs256 and SPHINCS256KeyParams. The second handles mo1 with PQCObjectIdentifiers.newHope and a short[] of values. A later branch handles bg2: it reads a public part from T1, casts the field Y to ag2, and uses that as the lookup key in ma3.i to find the SPHINCS+ OID. The OIDs and comments make each type's role plain, but the type names don't. The file itself shows no defect; the only need is readability, so I'll give these types names that say what they are: SPHINCSPrivateKeyParameters, NHPrivateKeyParameters, SPHINCSPlusPrivateKeyParameters and SPHINCSPlusParameters.

I'll do a pure rename rather than wrap the old types or add aliases. A wrapper would add a second type that the instanceof checks would also have to handle. A plain rename keeps every branch, field access and cast as it is. Other short names, such as the fields Y and T1, the helper ma3, the dk public-part type and k91.C from the comment, also stay unclear. I'll leave them alone for now to keep this change small.

Since these are type renames, the declarations elsewhere have to change too. So does every other site that creates or tests these types, probably including the key generators, signers and the matching public-key or parsing code. The ma3.i map must key on the renamed SPHINCS+ parameters type, or the OID lookup will return null. A test should round-trip one key of each kind through toKeyInfo and check that the OIDs and encoded bytes are unchanged. For SPHINCS+ it should check the four-part private encoding and the public-b-then-public-c public encoding. An unrelated key type should still fall through past these branches.